FontDownloadCallback keeps its units as a raw HashMap. The loop that matches fonts therefore has to cast every value to Unit, and the compiler cannot check what callers put into the map. I want the map's key and value types declared, so the casts go away and a wrong entry fails at compile time. Font matching and download behaviour must not change.

Right now the units field and the constructor parameter are both a raw HashMap. The response handler walks units.keySet() with Object keys. Each time it logs the font name and calls fragment.matchFont it writes ((Unit) units.get(key)).getFont(). The raw type gives unchecked warnings and stops any compile-time check at the call sites. I am declaring the field and the parameter as HashMap<String, Unit>. The loop variable becomes a String and the casts are dropped. I choose String keys because that is what I expect the unit maps to use, but I need to confirm it against MainFragment and any other code that builds the map. If some caller passes a map with a different key type or a raw map, that call site has to change too, or it gets a compile error or an unchecked warning. Runtime behaviour does not change. The iteration, the per-unit CountDownLatch and the index counting stay as they are. A test should check that a map of String to Unit still drives matchFont once for each entry with that unit's font.